The holder objects for the bookings filter bottom sheet, the add-booking dialog and the add-booking result dialogs expose their composable lambdas under opaque numeric names. You cannot tell which one is the reset label, which is the clear icon, or which is the "not found" dialog preview without reading each body. That slows down anyone wiring these into screens or previews, and it makes mistakes easy, for example passing the wrong icon as a trailing icon. Give every property a name that says what it renders. Behaviour must stay exactly the same.

Today ComposableSingletonsBookingsFilterBottomSheetKt holds a set of composable vals with names like lambda349654720 and lambda1566135938. The bodies are clear enough. One renders the reset text, one renders the done text, several render cancel or turn-over icons, one wraps an IconButton, and the rest are preview-style renderings of BookingsFilterContent, InputFilterField and ExpandableDateSection with fixed sample data. The names carry no meaning, though, and it is unclear why they look like this. The sibling objects for AddBookingDialog and the result dialogs have the same problem.

The need is only readability, so I keep the structure as it is. The object's own comment says the lambda bodies are resolved at composition rather than at initialisation. I don't want to disturb that by inlining the lambdas into call sites or turning them into @Composable functions. Either of those could change when strings and vector resources are looked up, and it would widen the change well beyond a rename. I also keep the signatures intact, including the unused RowScope receivers on the label lambdas, so anything that passes them into a RowScope slot still fits.

I name each property after what it draws. That gives resetLabel and doneLabel for the text slots, turnOverIcon and clearIcon for the icons, clearButton for the IconButton wrapper, and preview-style names for the fixed-data renderings: filterContentPreview, errorInputFieldPreview, emptyInputFieldPreview and dateSectionPreview. There are two lambdas with identical-looking cancel icon bodies. Their tint arguments fall outside the lines I'm touching, though the clear icon's comment contrasts it with primary-tinted ones. Folding them into one would change object identity, and possibly appearance if their tints differ. So I keep both and call them cancelIcon1 and cancelIcon2. The numbering is honest about their being twins without pretending to know a semantic difference. In the other two objects the same approach gives addBookingLabel, tabRowPreview, otherBookingDialogPreview, noTabDialogPreview, openBookingLabel, stayInListLabel, and one preview name per result dialog outcome.

Some references live inside the file and must move with the rename. clearButton passes clearIcon as its IconButton content, and errorInputFieldPreview uses clearButton as its trailing icon. If I miss either one the file will not compile. That is a useful guard, but it still means updating them together. The doc comments stay as they are, including the arithmetic note above the date section preview. They still describe the bodies correctly.

Outside these objects, the properties are internal, so any users are within the module. They are probably the bottom sheet, dialog and preview composables that pass these lambdas as slots. I still need to search the module for every old numeric name and update each one. I also need to check that nothing refers to them by string, for example in reflection or generated preview configuration, because the compiler would not catch that.

There is no logic to test here. The main check is that the module compiles with no leftover references to the old names. The previews for the filter sheet, the input field in both its error and empty states, the date section, the add-booking dialog tabs and all four result dialogs should also render as before. If screenshot tests cover these previews, they should show no differences. That pins down that the rename changed only names and nothing that is drawn.